The fourth layout's tile grid has tests for adding tiles, tapping them and dragging them to reorder, but only while every tile fits on screen. Nothing checks what happens once enough tiles are added to run past the bottom of the screen. In that case a swipe in the space beside the tiles should scroll the list so the last tile comes into view. Tapping that tile should still open its menu and start the right search, and dragging it should still reorder the grid without the page jumping. This matters because users keep adding tiles, and a regression here would go unnoticed.

The existing test in Layout4Test adds tiles through the `add` helper until the grid holds 10 children. It checks taps through `popup(...)` and the flag passed on to the next activity. The grid's parent is a ScrollView, so once the grid is taller than that ScrollView, two touch handlers compete for the same gestures. The ScrollView may intercept a tap or drag meant for a tile, or the tile drag logic may swallow a swipe meant to scroll. I want a test that pins down all three behaviours together.

My plan is to add five more words, let the main looper settle for layout, and assert that the fifteenth child's bottom lies below the ScrollView's height. I dispatch the gestures to the ScrollView itself, not the grid, so interception is really exercised. The swipe starts near the left edge at x = 2 and goes from near the bottom to near the top. That point is probably outside any tile, and I need to check the grid's left offset to be sure. After the fling has time to finish, `getScrollY()` must bring the last tile's bottom within the visible height. I then tap the centre of that tile. Its coordinates are translated into the ScrollView's space by adding `grid.getLeft()` and subtracting the scroll offset. The tap must produce a popup, and clicking `tv_left_` must start an activity whose flag is "影院".

Last, I drag the same tile up and to the left by up to two tile widths and one tile height. Afterwards the tile must sit at child index 9, and the scroll offset must be unchanged, so a tile drag never scrolls the page. Index 9 depends on how many columns the grid has, so I need to confirm the column count before fixing that number. Only the test changes, plus the ScrollView import.